Required-argument checks in the navigation args classes call a bundle helper by names that are unclear or inconsistent. ChatFragmentArgs uses `v0_2.a`, and other args classes use a different name. Every args class should call the same clearly named helper, so the missing-argument check reads plainly and is easy to find.

ChatFragmentArgs.fromBundle checks for "channel_id" through `v0_2.a(bundle, "bundle", ChatFragmentArgs.class, "channel_id")`. If that returns false, it throws IllegalArgumentException before any value is read. The class name `v0_2` and the method name `a` say nothing about what they do. SignupOtpFragmentArgs calls the same kind of check as `BundleArgs.contains`, so the same operation goes by two names. I am settling on `BundleArgs.hasArgument` with the same four parameters and switching both call sites. A plain rename like this keeps the lookup logic in one place. Copying the key check into each fromBundle would not. The call's result and the exception message stay unchanged.

Other args classes probably call `v0_2.a` or `BundleArgs.contains` as well, so I need to search for both and update every caller. The helper itself also has to exist under the new name, or this will not compile. A test should pin down two things for ChatFragmentArgs.fromBundle: a bundle without "channel_id" still throws the same IllegalArgumentException, and a bundle with it still yields the channel id from getString.